In the deal strategy list, each team item's nested child list gets an extra divider every time the row is rebound. After scrolling back and forth, the separators grow thicker and the spacing drifts. Each nested list should show exactly one divider between its children, however often its row is recycled.

In DealStrategyListAdapter's convert, I find the nested rvSettingChildList for the row, disable its scrolling, and then call addItemDecoration with a new DividerItemDecoration(mContext, 1) on every bind. Because BaseQuickAdapter recycles row views, the same nested RecyclerView comes back many times. Each pass stacks another decoration on it, so the offsets and drawn lines add up. Setting a new DealStrategyChildListAdapter on each bind is fine, since setAdapter replaces the old adapter. Decorations are different: they accumulate.

My fix is to mark the view the first time I decorate it. I use setTag with the id R.id.rv_setting_child_list as the key, and skip adding a decoration when that tag is already present. Tagging the view keeps the state on the recycled view itself, and it is simpler than removing and re-adding the decoration on every bind. Creating the decoration in the ViewHolder would mean a custom holder type. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.